The video view tests cover only the happy path. They do not check what happens to render units when the view is detached from and re-added to its parent. They do not check whether updating an attendee, active or share unit moves it to the newly requested rectangle. They do not check that a drag gesture pans a zoomed share, or that the share rect refits when the shared content's size changes. They also do not check that adding a unit for a user who does not exist is refused. These behaviours should be pinned down so layout regressions in the embedded video view are caught.

Right now the layout test attaches the video view, checks the preview, active and attendee rectangles, confirms the renderer is running, and then leaves the meeting. Nothing tests detaching the view while still in the meeting. I want to take the view out of its FrameLayout parent and confirm the key unit is gone, since removal should release the units. Then I re-add it at 1000×500 and check that the preview unit comes back at 0,0,500,250. That tells me units are rebuilt from the stored render infos and scaled to the new size, not left stale or dropped for good.

In the manager test the view is 400×200, and units are added and removed, but the update methods are never called. If I update the attendee unit to render info 0,0,10,10, I expect 0,0,40,20, since the info is in percent of the view. Updating the active unit to 50,0,50,50 should give 200,0,200,100. Those numbers follow directly from the percentages and the view size, so they show clearly whether the update actually moves the unit. I also want a negative case. I switch to SDK mode, join as attendee 2, and expect addAttendeeVideoUnit for user 9, who is not in the meeting, to return false. I still need to check that the manager actually validates the user id and doesn't just create a unit. If it doesn't, that path needs fixing.

The share test currently asserts only that the double-tapped share is wider than 500 px. That is too loose, so I'll pin the exact zoomed rect at 133,0,733,500. After zooming, I dispatch a down, move and up sequence that drags upward by 50 px. Then the content point under view y 250 should be past 550. This confirms that panning moves the content and that the view-to-content mapping keeps up with the pan. Two more double taps bring it back to 250,0,500,500, the same rect as before the zoom.

Next comes updateShareVideoUnit with 0,0,50,100. The share should refit into the left half and land at 0,0,500,500. I follow that with a double tap at 250,250 before removing the unit. That exercises removal while the share is zoomed, and nothing should crash or leak.

The last edge case is a content size change. I add a share unit at 20,0,40,100, then stop the share and restart it at 1600×900. The unit should letterbox to 200,137,400,225. The top edge of the content, view y 137, should map to content y 0. If the share unit only computes its fit when it is added, this will fail. The restart needs to trigger a recalculation, probably through the share-status callback.

The other test files are being tightened in the same pass (meeting prompts, users, recording and live stream), but they are separate concerns. For this file, the tests should pin exact rectangles and not inequalities wherever the geometry is deterministic. The one exception is the pan, where the exact amount depends on gesture handling.